The badge and friends-profile code is hard to follow because parameters and locals carry meaningless names like `i` and `str`. Readers have to trace each value back to its source. Rename them to say what they hold, with no change in behaviour.

In `ProfileEventHandler.invoke`, the received invites count from the `IdFriendsSimple` payload goes into a local called `i`. The handler then checks that `friendCounter` is non-null and updates it with a `BadgeCounter.BadgeAction.ResetAction` built from that value. Finally it resolves `$friendProfiles` with the friends list. Nothing in that sequence says `i` is an invite count, so I'm renaming it `invitesCount`. I could inline `idFriendsSimple.receivedInvitesCount` into the constructor call instead. I'd rather keep the local, because then the read still happens before the null check and the order of operations stays exactly as it is.

The same clean-up goes into the related code. In `BadgeCounter`, `add`, `AddAction` and `ResetAction` take `delta` or `count` instead of `i`. `ProfileSelectHandler` uses `scid` instead of `str` for its constructor parameter and its local. These are pure renames of parameters and locals, with no field or signature-type changes, so no callers need updating. Existing tests should pass unchanged. A focused test could check that the reset action carries `receivedInvitesCount` and that the friends list is resolved.